The graphics settings panel on phones has a few local names that don't match what they hold, and that slows down anyone reading or changing it. The label that reads "Drawing Patterns" is stored under a name suggesting drawings management. The palette-index parameter of the colour-choice method is called as if it held a colour value, and the comment has to warn readers that it doesn't. The drawing-mode sample's constructor takes an oddly named flag. I want these names to say what they mean, with the panel behaving exactly as it does now.

In the panel's setup, a TextView is created with the drawing_patterns string, the Roboto-Light typeface, size 20, white text with a black shadow, and a Y position of 175 times pixelDensity. It is added to the panel, and a layout-change listener recentres it horizontally. The local holding it is drawsMgmtLbl. That reads like a "drawings management" label, which is not what it is. Someone scanning the layout code to find the "Drawing Patterns" header won't match it by name. I'll rename it to drawingPatternsLbl at every use: the setters, addView, and the addOnLayoutChangeListener call. It is a local, so the change stays inside this method.

updateColorChoice takes an int called newColor, but the body uses it as an index into colorValuesArr and compares it against the loop index to set each colour sample's selected state. The Javadoc already has to say that newColor is a palette index and not a colour value. I'd rather fix the name than keep the warning, so the parameter becomes choice and the comment now names choice. The lookup, the loop bounds over colorValuesArr.size(), and the setSelected calls stay exactly as they are. I'm not changing the signature type or any caller, since callers pass arguments by position.

The DrawingModeSample constructor takes a boolean named ppanel and assigns it to the field inPanel. The double-p name is unclear and adds nothing. Renaming the parameter to inPanel means it shadows the field, so the assignment has to become this.inPanel = inPanel. That matches the existing this.selected = selected line just above it. The one risk here is forgetting the this. prefix. A bare inPanel = inPanel would assign the parameter to itself and leave the field false. That would quietly break whatever the sample draws differently when it sits in the panel. I'll check this line carefully, and I'll check that no other line in the constructor body reads inPanel expecting the field before the assignment. With the shadowing, such a read would now get the parameter instead of the not-yet-assigned field, which can hold a different value, so that would not be harmless.

Nothing outside this file should need touching. Every renamed identifier is either a local variable or a parameter, and none of them is a public field or part of a method name.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project still compiles. Beyond that, constructing a DrawingModeSample with inPanel true should leave the field true. Calling updateColorChoice with a given index should still mark only that sample as selected, and currentDrawingColor should still be set to the value at that index.